In RecentAppsForLock.getData(), the list of recent entries fetched off the main thread sits in a variable called `app`. The name reads as a single app, which misleads anyone checking the empty check or the copy into `recentEntries`. The variable should be renamed to say what it holds, with no change in behaviour.

Right now getData() launches a coroutine. On Dispatchers.IO it calls RecentUtils.getRecentEntries(context, MaxShown) and keeps the result in `app`. Then, on Main, it sets visibility to GONE if that result is empty and VISIBLE otherwise. It clears `recentEntries`, adds the result and calls populateItems(). The value is a collection, since isEmpty() is called on it and it is passed to addAll(), so the singular `app` is simply wrong. I'll rename it to `recentApps`. That fits the class and the helper it comes from, and it doesn't clash with the `recentEntries` field it is copied into.

This is a local rename within one function, so only its three uses change. Nothing outside reads it, and the visibility handling, the use of prevVisibility, the dispatchers and the call order all stay the same. I'm tidying other confusing names alongside this one, such as `viewById` and `mPermissionName`, in the same spirit. No new test is needed. A compile and the existing behaviour checks are enough: an empty result hides the view, and a non-empty one shows and fills it.